The stock statement overcounts. When one item has more than one pricing row, each opening-stock row and each voucher line shows up once for every price the item has. The item's stock total then comes out too high, and so does its value. Each stock row and each voucher line should appear exactly once, valued at the price it actually refers to.

VIEW_STOCK_STATEMENT is a UNION ALL of opening stock from INVENTORY_STOCKS and movements from VIEW_STOCK_IO. Both halves join INVENTORY_PRICING on the item id (IP.INV_ID = STK.INV_ID and IP.INV_ID = IO.ITEM_ID). An item with two pricing rows therefore doubles every row in both halves, so SUM(STOCK) is inflated. ITEM_VALUE also picks up whichever price happens to match, not the price the row belongs to. Adding DISTINCT or collapsing the pricing rows would hide the duplicates, but it would still pair rows with the wrong cost. The right key is the row's own pricing reference: STK.PRICING_ID for opening stock, and IO.PRICING_ID for voucher lines. Each row then matches exactly one pricing row and gets that row's COST_WITHOUT_TAX. The INVENTORY_MASTER join stays on the item id, because the unit conversion is per item.

This relies on VIEW_STOCK_IO exposing PRICING_ID. That probably needs a look, along with whether INV_VOUCHER_ITEM rows always carry it. The test fixtures that insert voucher items must now fill PRICING_ID. A test should set up an item with two stock rows at different prices (openings 10 and 2), post one inward voucher of 10 and one outward voucher of 4, and assert that SUM(STOCK) for the item is exactly 18.